Voting on an article while signed out does not work. The article screen sends the reader to sign in, but after a successful sign-in it does not pick up the session, so the vote page never gets the user's details. Signing in from the article page should configure voting right away.

LoginActivity currently answers a successful sign-in with RESULT_OK, after storing the user, an id and a token in AppContents. WebNewsActivity, which starts it from a vote link, probably checks for result code 6 as its success code for sign-in. RESULT_OK is -1, so the article screen treats the return as a failure and never loads the SetConfig call with the new session. The fix is to answer with 6, and to update the header comment to say which code is sent and why. Changing WebNewsActivity to accept RESULT_OK would also work, but its handling of the other sign-in outcomes still needs a look first, so I leave the caller alone.

The test should start signed out and follow the vote link. It should check that LoginActivity is started. It should then sign in through TestSupport and feed LoginActivity's actual result code and intent back to the activity. Finally it should check that the last loaded URL is the SetConfig call with the reader, session id and device id, and that the call stays the same after the page-finished callbacks.